In AppUtils, adjustLightness stores L*a*b* values in an array named `hsl`, which misleads anyone reading the code into thinking it works in HSL space. Elsewhere in the same object, the system-bar code checks for a white background by comparing against the bare literal -1. Both should say what they mean, so future edits don't misread the colour math or the white check. Behaviour must stay exactly the same.

In adjustLightness the array is first filled with XYZ by ColorUtils.RGBToXYZ. It is then converted in place to L*a*b* by XYZToLAB. The first slot is shifted by `percent`, clamped to 0..100 as the comment explains, and the result goes to LABToColor. Nothing in that path is HSL, so the name `hsl` is simply wrong. I'll rename it to `lab`, since that is what it holds for most of its life. It briefly holds XYZ, but calling it that would mislead about the part that matters. The rename is local, so there are no other uses to update.

In the bar-colour code, `color == -1` tests for opaque white. The comment above it already explains that -1 means opaque white. Color.WHITE is the same int (0xFFFFFFFF is -1 as a signed Int), so comparing against the named constant keeps the check identical and makes it readable. The comment can stay as written. Semi-transparent whites still won't match, as before.

Because the behaviour is unchanged, the existing tests should still pass. If a test exists, it should pin that L* 95 plus 10 clamps to 100 and that white still switches to light-status-bar flags on M and above.